The XMPP chat database still uses the old android.arch Room and SQLite support packages, and the project is moving to AndroidX, so this database class no longer fits with the rest of the code. Its DAO accessors are also confusingly typed. The chat accessor returns a leftover ChatDao2, and the friend accessor is declared as returning ChatDao, so callers cannot get a friend DAO with the right type. The database should build against AndroidX, and the chat and friend getters should each return their own properly named DAO type.

The Room implementation class for XmppDataBase imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from android.arch.persistence. The abstract XmppDataBase is switching to androidx.room, so this subclass has to move to the androidx.room and androidx.sqlite.db equivalents as well, or the override signatures will not line up. There is also a type mix-up in the fields and getters. _chatDao is a ChatDao2, while _friendDao is typed as ChatDao and getFriendDao returns ChatDao, even though FriendDaoImpl is already imported. The new ChatDaoImpl implements ChatDao and queries table_chat, and MessageHelper calls getChatDao() expecting a ChatDao. So the chat slot belongs to ChatDao, and the friend slot needs a FriendDao.

I could keep ChatDao2 and cast at the call sites, but that would leave the getters lying about what they return. The cleaner fix is to retype the fields and the getChatDao and getFriendDao overrides to ChatDao and FriendDao, to match the abstract class. I also drop the ChatDao2 import and add FriendDao. ConversationDao2 stays as it is. The double-checked lazy creation inside the getters stays the same; only the declared types change. The bodies still need a look to confirm they build ChatDaoImpl and FriendDaoImpl, and that those classes implement the retyped interfaces.

Other callers of ChatDao2, or of getFriendDao as a ChatDao, probably exist elsewhere and need updating. A test should open the database, check that getChatDao returns a ChatDao that inserts and reads back chat rows, and check that getFriendDao returns a FriendDao. Repeated calls should give back the same cached instance.